The data-binding implementation classes compare and notify variables using hard-coded numeric ids such as 21, 11, 22 and 26. These numbers can drift out of step with the project's generated BR ids when variables are added or renamed. The result is that setVariable silently rejects a variable, or listeners get notified for the wrong property. The binding classes should use the real BR ids instead, so that they stay correct when the variable set changes.

ViewVoteResultBindingImpl.setVariable currently checks variableId against the literals 21 and 11. If one matches, it calls setPollChoice or setPollCompleted. Otherwise it reports that the variable was not set. The setters then call notifyPropertyChanged with those same literals. Nothing ties 21 and 11 to the ids the build actually assigns to pollChoice and pollCompleted. If those ids shift, callers passing BR.pollChoice get false back and nothing binds. The same literal pattern appears across many sibling binding classes, and one id shows up with several meanings: 22 is the player, image URL, facebook, web and text item.

I'll import de.valvator.android.BR and use BR.pollChoice and BR.pollCompleted both in the comparisons and in notifyPropertyChanged. That keeps each check and its notification on the same symbol, and the compiler then rejects a name that doesn't exist. The sibling classes move to BR.item and BR.viewModel the same way. Their stale comments that cite specific numbers probably need a look. A test should call setVariable(BR.pollChoice, …) and setVariable(BR.pollCompleted, …) and expect true, expect false for an unrelated id, and check that a registered callback receives the matching BR id.